The carousel text switcher holds a title but has no way of showing a title that is longer than its width, so long titles get cut off. It should page through such a title automatically, one width-sized piece every few seconds. A title that fits should simply stay, and callers need a way to start and stop the paging.

Right now CarouselTextSwitcher stores the title, but nothing drives it across the view. I want a start method that repeatedly posts a Runnable on the handler. On each run it works out how many characters fit, as getWidth() divided by charWidth. If charWidth is zero or less, that count is treated as 0 instead of dividing. It splits the title with splitText, shows the page at currentIndex modulo the page count, and posts itself again after 3000 ms only when there is more than one page. I compute the width inside the runnable rather than once at start, because getWidth() can still be 0 before layout. A null title or an empty page list just ends the run.

Calling start again must not stack runnables. So start first calls stop, which removes the callbacks and clears scrollRunnable, and then resets currentIndex. Callers should call stop when the view goes away so the handler does not keep the view alive. I still need to check what splitText returns for a page size of 0. A test should pin down three things: a single page shows once and does not repost, multiple pages cycle and wrap around, and stop halts the paging.